The sign-up bottom sheet can crash when a network request finishes after the user has already closed the sheet or left the screen. This happens both when the OTP request succeeds and when registration succeeds. Late responses should be ignored quietly so the app does not crash.

In BottomSignUpFragment, both onRequestSuccess callbacks clear isShowProgress. After that they use the fragment's host. The OTP callback reads session_id and the message, then sets message from Html.fromHtml. The register callback builds a ToastUtils with getActivity() and then calls dismiss(). If the sheet has been closed by the time the response arrives, the fragment is detached and getActivity() returns null. The toast helper and dismiss() then run against a missing activity, which probably causes the crash.

My fix is to return early from each callback when getActivity() is null, right after the progress flag is reset. The spinner state stays consistent, and nothing that depends on the UI runs for a dead fragment. Cancelling the request when the fragment is destroyed would be cleaner, but that needs support from the request layer that I haven't confirmed yet.

It's probably worth checking whether the error callbacks have the same problem. A test should send a success response after the fragment is detached and check that there is no crash, no toast and no call to dismiss.